The enum that selects what the distributed anonymizer works on is named as if it were a general anonymization switch. In practice it decides which free-text answers get reserved and counted: all free texts, only person codes, only "other" answers, or person codes plus "other" answers. The name misleads anyone reading the reservation and counting code, or the settings that store the mode. The type should carry a name that says it is a free-text selection mode. The stored setting values and the anonymizer's behaviour must stay exactly as they are.

At the moment, `reserveNext` and `countForEvaluationIds` both start by reading the mode through `DefaultSetting.getAnonymMode(evaluation)` into an `AnonymizeMode`. `NOTHING` ends early: `reserveNext` returns null and `countForEvaluationIds` returns 0. `reserveNext` then looks at person codes unless the mode is `ONLY_OTHER_ANSWERS`. It takes a person code when the first group is `PageState.NEW` or the mode is `ONLY_PCODE`. It draws free text and choice questions together under `ALL_FREETEXTS`, and lets person codes into the random draw only under `ONLY_PCODE_AND_OTHER_ANSWERS`. `countForEvaluationIds` turns the mode into three boolean flags for `countForQuestion` or `countForEvaluation`.

Nothing in that logic is wrong. The issue is the name. Every constant describes which kinds of free-text answers reach the anonymizer, yet the type name suggests it turns anonymization itself on or off. So I am renaming the type to `FreetextMode` and keeping every constant and the `code` field unchanged. Each comparison in this class keeps the same constant on the same side and the same operator. Only the type qualifier changes, so the control flow in both methods stays the same.

One alternative is to keep `AnonymizeMode` as a deprecated alias. A Java enum cannot be subclassed or aliased, though, and two parallel enums would force conversions at every boundary. A clean rename across all users is simpler. I also leave the method names `getAnonymMode` and `setAnonymMode` alone, and the setting key `"anonymMode"` too. Renaming the key would orphan values already saved per evaluation. Renaming the accessors would widen the change for no gain in clarity, since they are still about the anonymizer.

Persistence is the edge case that matters. `DefaultSetting` stores `mode.code` as an integer and rebuilds the mode with `fromCode`. Existing stored values keep working only if the renamed enum has the same codes for the same constants. The help text shows 0 for nothing, 1 for all free texts, 2 for PCode only, 3 for other answers only, and 4 for PCode plus other answers. The default stays `ALL_FREETEXTS.code`. I still need to check how `fromCode` treats an unknown integer, and make sure the move keeps that behaviour rather than quietly changing it.

Beyond this class, `DefaultSetting` needs its field initializer, getter, setter and comments switched to the new type. The enum's own source file has to be renamed along with its declaration. Other users also need a look and probably an update, such as whatever settings UI or anonymizer client calls `setAnonymMode`, or switches over the constants. The compiler will catch any missed references. String mentions in logs, resource files or reflection-based lookups would not be caught, so I should search for the old name as text too.

A test should fix the mapping rather than the name. For each of the five codes, a set-then-get through `DefaultSetting` should round-trip to the expected constant, and an unset evaluation should come back as `ALL_FREETEXTS`. For `countForEvaluationIds`, `NOTHING` must give 0. For the other four modes, the flags passed on should match the mapping written in the method's comment: everything, person codes, choice questions, and both. A check that `reserveNext` returns null for `NOTHING` without opening a connection would also guard the early exit.